GoogleActivity still pulls its layout and view IDs from resource holder classes in a separate com.fenberel package, while everything else it uses (listeners, timer task, helpers) lives in app.carousel. Its static accessors also have names that say little about what they return. We want the screen's resource lookups to come from the app's own package, and its accessors to have names that match what callers use them for. This should line up with the accessor cleanup under way in other activities, so the helper classes read consistently and there is less confusion about where things come from.

Right now GoogleActivity imports com.fenberel.ResIds and com.fenberel.ResLayouts. onCreate calls setContentView(ResLayouts.google), and bindViews looks up every widget through ResIds. That covers the two top bars, the progress bar, the three bottom bars, web_bg, the search box, the profile image, the edit text, the search button, the swipe refresh layout, the web view, and the back, forward, new tab and home buttons. The listeners, timer task and helpers it imports come from app.carousel, so these two imports are the only link to com.fenberel. I want them to resolve through ID holders in app.carousel instead, which I'll call ViewIds and LayoutIds.

I'm keeping the field names on those holders exactly as they are: linear1, linear2, progressbar1, linear8, web_bg, linear7, linear6, search_box, circleimageview1, edittext1, search, swiperefreshlayout1, webview1, back, forward, newtab, home, and google for the layout. That way each lookup changes only its qualifier, and the casts and field assignments in bindViews stay put. I could also rename the IDs to match the fields they feed, for example linear8 to bottom_bar. That would mean touching the layout XML and every other reference to those IDs, and it's a separate, larger job. Here I just want the references to point at the right package. Before I switch anything over, I still need to check that ViewIds and LayoutIds really expose every one of these names and return the same values ResIds and ResLayouts do. A wrong int would only show up at runtime, as a null from findViewById or a bad cast.

The static accessors are the other half. The listeners outside the class, like UrlSubmitListener, probably reach into the activity through these static getters. getBrowserIntent returns activity.browserIntent, but callers use it to open a URL, so getOpenIntent describes its job better. I'm renaming it rather than adding an alias so there aren't two names for one field. There is also no accessor for webBackground yet, even though it's bound in bindViews. Code that needs to show or hide the web area once a page has loaded has no clean way to reach it. I'm adding getLoadedView, returning activity.webBackground, next to getBottomBar and getSearchBoxLayout. The backing field keeps its name. Only the public surface gets the clearer name.

This follows the same direction as the other activities. ModifiedTimeActivity, for instance, is replacing getMap, getTextview4, getN and getC with getDataMap, getPriceText, getPrefs and getCalendar, and it tightens the raw HashMap to HashMap<String, Object>. GoogleActivity's accessors are already fairly descriptive, so the change here is small. I'm not altering anything else in onCreate: the FirebaseApp initialization, the permission check, the WebView settings and the preferences lookup all stay the same.

Renaming getBrowserIntent breaks every caller of it, so I have to find each listener or helper that calls it and update it in the same change. Otherwise the project won't compile. The same applies to anything that imports com.fenberel.ResIds or ResLayouts purely on this activity's behalf. I need to check whether any other class still depends on those, rather than assume the old holders can be deleted.

For testing, the main thing to pin down is that the activity still inflates and binds. An instrumented or Robolectric test that launches GoogleActivity should assert that each bound field is non-null and has the expected type. That would catch a mismatched ID in ViewIds. It should also check that getLoadedView returns the same instance as the view found under web_bg, and that getOpenIntent returns the activity's browserIntent. Compilation itself will catch any caller still using the old accessor name.